The test fixtures add PDFs to MediaStore the way an old media scanner would: a file is written at a chosen path and a row is inserted pointing at it by raw path and title. Apps on current Android do not save documents that way. They insert a row with a display name and a relative folder, and the provider chooses where the file lives. Tests should be able to create device PDFs the way a real app saves them, with a chosen date added and page count, so the main screen's listing is tested against realistic MediaStore data.

Today `pdf(name, pages)` builds a minimal PDF string and passes it to `write(name, content)`, which always places the file under `Environment.getExternalStorageDirectory()`. `addMedia(file, title, dateAddedSeconds)` then inserts a Files row that sets DATA to the file's absolute path, TITLE, MIME_TYPE, DATE_ADDED and SIZE in one insert. The test decides the path and the provider is told about it afterwards. That is the scanner's model, not the one an app follows when it saves into Documents.

I want a helper that works the way an app does. It inserts a row with DISPLAY_NAME, `RELATIVE_PATH` "Documents/" and the PDF MIME type, asks the provider which path it assigned, writes the PDF bytes there, and then fills in the rest. For that, the PDF text has to be produced separately from where it is written. So I split out `pdfText(pages)` and change `write` to take a `File` rather than a name. `pdf()` keeps its current behaviour by passing the external-storage file itself. Other callers of the old `write(String, String)` and of `addMedia` probably exist elsewhere in the tests and need moving over. That still needs a look.

SIZE is only known after the file exists, so it goes in a second `update` after the write. I put DATE_ADDED in that update too rather than in the insert. The provider probably stamps its own date added on insert, and the tests need a specific value to check ordering and the reported date. A small `path(uri)` reads DATA back for a row. Tests need it as well, to compare the listing's paths and sizes against the real file. The helper takes a page count rather than explicit sizes. Every page gets the same 200 by 300 box, which is enough for list tests. Filling the array with one shared `int[]` is harmless because `pdfText` only reads it.

There are edge cases. If the row cannot be found, `path` returns null and `new File(null)` fails loudly, which I'd rather have in a fixture than a silent file in the wrong place. `write` already calls `mkdirs` on the parent, so a Documents folder that does not exist yet is fine. Row deletion in `MediaFileHelper.removeMedia` now finds matching rows by DATA and deletes each by its id URI instead of a DATA-based delete on the Files table. That probably matters now that rows come from this insert path, and it is worth checking against the new fixtures.

Since the fixtures no longer put anything in MediaStore by default, a fresh device has no PDFs. The splash test should say so by expecting zero items in the main adapter, not just a non-null adapter.

The new main activity tests should pin down the listing. Three PDFs saved through `media` with different dates added should appear by name in the adapter. The first entry's path should equal what `path` returns for its row. Its date added should be the seconds value converted to milliseconds, and its size should equal the written file's length. That shows the activity reads what the provider holds, not what the test assumed.